The shared in-memory app state uses vague names: isReady, isActive and items. Nothing in the names says that the first marks a favorites change, the second a history change, and the third the acrids of changed rows. Anyone reading the Mine and Rank refresh code has to trace every writer to learn what each one means. Rename these to describe what they track, and keep the current behaviour.

Today refreshMineTab reloads histories when AppState.isActive is set and favorites when isReady is set, then clears both flags even when no MineFragment exists. The Rank refresh calls refreshPlayingItems when isReady is set and always clears AppState.items afterwards. Writers are spread around: ResultActivity and HistoryActivity set isActive, while ResultActivity, FavoriteActivity and RankAdapter set isReady, and ResultActivity also appends acrids. The names hide all of this. refreshPlayingItems is misleading too, since it rebinds changed rows, not playing ones.

I'll rename to favoritesChanged, historyChanged and changedAcrids, and rename the adapter method to refreshChangedItems. This is a pure rename. Every condition, every clearing point and the order in ResultActivity stay the same: the flag is set before the acrid null check, so a record without an acrid still raises it. Renaming the fields means I also have to update every reader and writer and the comments that mention them. A test should check that one favorite change causes exactly one reload and that the acrid list is empty after each Rank refresh.